The ResultCallback overrides in ShowCarListActivity and across the app name their two trailing parameters differently: `command`/`request`, `mi`, `i`/`z`, `code`/`flag`, and others. Readers can't tell what those values mean. The names should be made consistent and descriptive everywhere, with no change in behaviour.

The anonymous ResultCallback in ShowCarListActivity overrides onStart, onNext, onCompleted and onError. In each one the trailing Int is called `command` and the Boolean is called `request`. Neither name says what the value is, and other screens disagree: `requestCode`/`isCache`, `iType`/`iErrCode`, `responseCode`/`branch`. Two of those other screens already use `fromCache` for the Boolean. I'm settling on `requestId: Int` and `fromCache: Boolean` everywhere. That is closer to what the values mean, and it matches the FavoriteActivity spelling except for its Int name.

This is purely a rename. The bodies never read either parameter. They check `requestPage` against `mIndex`, parse the NetworkBean, roll back the page on error and stop the refresh spinner. Kotlin only warns when an override's parameter names differ from the supertype's, and call sites use positions, so behaviour can't change. The interface declaration probably should use the same names; that still needs a look. The same rename goes into the other ResultCallback and RequestCallback users. Nothing new needs testing. A clean build with the warnings gone is enough, and existing paging behaviour should still work.